The party-wise trends screen in the resultNewLara package can't be maintained as it stands. Its chart, legend, data-set and RecyclerView calls use short, meaningless method names, and it imports helpers from utility packages that the rest of the election-result screens have already moved away from. It should use the shared app-level listener, preferences, network-check and list-widget helpers that the sibling trends screens use, and the readable chart and RecyclerView API names. Behaviour must not change: same pie styling and margins, same paging resets, same no-network prompts and same bottom-sheet tap guard.

Right now this TrendsFragment builds a half-ring PieChart and a party list, but nearly every library call is an unexplained short name. `dataSet.e1(3f)`, `d1(5f)`, `X0(chartColors)`, `g1/f1/h1`, `W0()`, `data.u(new d.c.a.a.c.d_2())`, `chart.t()`, `chart.g()`, the legend's `g/J/H/I/F/K/L/h`, `recyclerView.h/j/k`, `adapter.l/i` and `getBottomSheetBehavior().K()`. The margin helper `d.c.a.a.h.i_2.e` and the `d.c.a.a.d.d_2` parameter type are unclear too. From the arguments and the sibling trends fragments I can map each one: slice space, selection shift, colours, value-line offset and lengths, notifyDataSetChanged, a PercentFormatter, value text size, colour and draw flag, notifyDataChanged, clear, legend enable, alignment, orientation, draw-inside and spacing, addItemDecoration, addOnItemTouchListener, addOnScrollListener, notifyItemRangeInserted, notifyDataSetChanged, getState, `Utils.convertDpToPixel` and `Highlight`.

The other problem is the imports. This file still pulls `FragmentInteractionListener` from the features.home package, and `PrefsHelper`, `NetworkUtils`, `EndlessScrollListener` and `RecyclerItemClickListener` from com.dravevik.citizen.utility. The pc and general trends fragments are being moved onto `app.listener.FragmentInteractionListener`, `app.core.PrefsHelper`, `app.common.AppUtils` and `app.widgets.LinearEndlessScrollListener` / `RecyclerItemClickListener`, and this one should match. `PartyWiseRecyclerViewAdapter` is used here but lives in resultNewAc, so I need an explicit import for it. `CustomMarkerView` stays where it is.

I'm choosing a straight rename and re-import over rewriting the chart setup. The goal is identical behaviour, so I keep every numeric argument exactly as it is: 3f, 5f, 80f, .2f, .4f, 11f, white text, values not drawn, OUTSIDE_SLICE, and the `-(74 * 2f)` dp margin. The bottom-sheet guard keeps its literal `== 3` rather than switching to `BottomSheetBehavior.STATE_EXPANDED`, because the surrounding comment talks about state 3 and that swap belongs in a separate change. The `OnChartValueSelectedListener` callback keeps its method name `c`, and only its Highlight parameter type becomes readable. Renaming it would need checking against the interface itself.

Network handling currently uses three `NetworkUtils` calls: `isNetworkAvailable`, `notifyNoNetwork` in onViewCreated and onResume, and `warnNoNetwork` in the refresh menu action. `AppUtils.isNetworkAvailable` replaces the check. Both prompts become `AppUtils.showNetworkErrorDialog`, which is what the sibling screens use. I should confirm the two old prompts weren't meaningfully different for the user. `reloadData` still uses `showMessage` when offline, and that stays as it is.

There are edge cases to watch. The scroll listener is only attached when `chartEnabled` is false, and its `onLoadMore` is intentionally empty. In reloadData I call `scrollListener.resetState()`, but the pc fragment calls `reset()` on `LinearEndlessScrollListener`, so I need to look at that class to make sure `resetState` exists there too. Otherwise it won't compile. `onLoadMore(int page)` also has to match the new base class's abstract signature. `pieEntry.setData` must take the Datum just as `d` did, because the marker reads it back. The paging range notify still uses `oldSize` and `currentSize` computed from the list sizes.

For verification, the file has to compile against the app.* packages. A test should check the pie setup end to end. It should assert that data values aren't drawn, the legend is disabled, the formatter is a PercentFormatter, the entries carry their Datum as data, and the chart's bottom margin is negative by 148 dp converted to pixels. On the list side it should check that appending a page fires an item-range insert at the old size, and that reloading clears the list, notifies the adapter and resets the scroll state. With the network off, onResume and the refresh action should each show the error dialog and not load trends.